The report of which activator options the loaded blocks use goes stale. Blocks that have been reloaded or deleted still count toward the used options. The report should reflect only the blocks loaded right now, so that the list of unused options can be trusted when deciding what to optimize.

Right now displayOptimisation prints whatever usedOptions has collected over time and then derives the unused list from it. Entries get added to that set as options are read, and nothing ever takes them out. So a block that was edited, reloaded or removed leaves its old options in the set, and they still show as "used". The cleanest fix is to rebuild the set on demand. I clear usedOptions and walk ExecutableBlocksManager.getInstance().getLoadedObjects(), feeding each SActivator's option from getActivators().getActivators() into the existing read method. I prefer this to tracking removals at every reload or delete site, which would be scattered and easy to miss.

I still need to check whether read does more than add to the set. If it registers listeners, running it again could cause side effects. A test should load blocks, then delete one and reload another with different options, and confirm that the displayed used and unused lists match only the current blocks.